The NavListener callback that reports route-calculation and guidance error codes is named onManeuverChanged. That name suggests a maneuver index, so implementers misread it and name its parameter distance, nextIndex or maneuverId. Rename it so the name says the callback delivers an error code.

Today NavService's notifyManeuverChanged passes e.errorCode to every listener through onManeuverChanged, and a late listener is passed 5 when GPS is off and waypoints are still pending. In this activity the override already treats the argument as an error code: 0 means no error, it throttles by lastErrorDialogTime, and it picks which dialogs auto-dismiss. The MSG_SHOW_ERROR_DIALOG handler's comment points back to that rule by method name. The only problem is the name. A rename across the interface, every implementer, NavListenerAdapter, NavListenerHandler's forwarding, and NavService's notify method is cleaner than leaving the old name alongside a new one.

Here I rename the override to onGuidanceError and update the comment that mentions it. The behavior stays the same. The parameter is already errorCode, so nothing else in this file needs to change. Other implementers still need a check; HUDUpdaterService probably treats this call as a route change, and that deserves a look. A compile of all NavListener implementations is the real test, plus a check that NavListenerHandler still routes message 4 to the renamed method.